The wallet screen has no way to tell whether the user is live, meaning they hold at least one wallet. It also cannot tell whether they hold trading accounts right now, and the deposit action does nothing. The screen needs these answers, and deposit should open the deposit flow for the user's wallet.

WalletViewModel already keeps `wallets` and `accounts` and refreshes trading accounts through RefreshTradingAccountsCoroutine. Callers have nothing that answers the questions the screen asks, so they would have to reach into those lists themselves. I am adding two read-only getters. `isLiveUser` is true when `wallets` is not empty. `hasCurrentTrialAccounts` is true when `accounts` is not empty; read together with the first, accounts held without a wallet count as trial. Because they are computed properties and not stored flags, they always follow the latest list contents after a refresh and need no extra state.

`onDepositFounds` sends `WalletEvent.NavigateToDeposit` with the first wallet. When there is no wallet it does nothing, rather than throwing or navigating with nothing. The name's spelling is unclear, but callers probably expect it. The fragment still has to handle the deposit event. Tests should pin down both getters for empty and non-empty lists, that deposit picks the first wallet, and that no action is sent when there are no wallets.